After playback starts, VideoPersonalHomeActivity resets the played download's flag through a SearchBoxDownloadControl method name that is no longer the one in use. Other callers use updateTypeByIds for this same reset. This call site should match them so the activity builds and behaves the same as before.

When a video download is played, the handler marks it played through VideoDownloadDBControl.markPlayed. It then asks SearchBoxDownloadControl to set the flag back to 0 for that one id, which it wraps in a long array. The call here is updateDownloadFlag(0, new long[]{downloadId}). AppSuccessActivity does the same reset through updateTypeByIds(0, ids), with the same argument shape. So updateTypeByIds is the method to use, and updateDownloadFlag probably no longer exists under that name.

I'll simply call updateTypeByIds with the same value and the same single-id array. Adding an alias back on SearchBoxDownloadControl would only keep two names for one operation. The order after markPlayed stays as it is, and so does the else branch that hands the item to the delete listener. A test should check that after playback the download's row in the download table has its flag at 0, and that the video table shows it as played.